The wallpaper renderer configures its looping text and body animations with bare numbers, -1 for the repeat count and 2 for the repeat mode. A reader cannot tell that these mean "loop forever" and "reverse on each repeat". Make the intent readable without changing how the animations behave.

In MyWallpaperRenderer, the translate animation on textPlane and the scale animation on body both call setRepeatCount(-1) and setRepeatMode(2). They work, but the values are opaque, and a reader has to know Animation3D's internals to see that they give an endless ping-pong. The fix is to use the named constants Animation3D.INFINITE and Animation3D.REVERSE. Another class already passes Animation3D.REVERSE, so the constants exist. I assume they equal -1 and 2, and I should confirm that in Animation3D before relying on it.

I am choosing the constants over adding comments, because comments can drift from the values they describe. The rest of the setup stays the same: durations, interpolator, from/to vectors and targets. The same cleanup fits nearby code. That includes the flash sprite animation's repeat mode, a redundant (long) cast in spidergo, and the literal 0 passed to getSharedPreferences in rwps, which should become MODE_PRIVATE. A check should confirm both animations still loop endlessly and reverse direction on each cycle.